When the server is unreachable, the friend history screen gives no proper sign of failure. It should show the net_error_1012 message as a toast and not leave a loading dialog open. Without that, the user cannot tell that the history failed to load.

The friend history test ends once the sleep rows show the expected hours, so it only covers the path where the server answers. Nothing checks what the friend history screen does when its request fails. Probably the failure path in that screen drops the error or leaves the progress dialog open, so the user sees a spinner or stale data. I want to pin down the wanted behaviour: a toast reading net_error_1012, and the latest ShadowDialog no longer showing.

To reproduce this, the test goes back to FriendInfoActivity with iv_left, stops BandServer, and then reopens FriendHositorActivity with iv_right. That way the request is made fresh after the server is down, not served from the earlier load. BandServer has to be imported. Because the toast arrives asynchronously, I wait up to 10000 ms for lastToast and only then check the dialog. The same worry about failures left unhandled runs through the related checks in the other suites, so the activity's error handling needs fixing alongside this test.